The tab fragments call the indicator and helper library through single-letter methods such as `indicator.a(state)`, `UIUtil.a(...)` and `ViewPagerHelper.a(...)`. These names don't say what they do, and they break once the project uses a build of the MagicIndicator library that exposes its normal descriptive API. The fragments should compile against that API, with page-change forwarding, padding and pager binding behaving as before.

Right now `ClassesSubjectFragment2` has a `ViewPager2` page-change callback that passes scroll state, scroll offsets and the selected position to `binding.indicator` through `a`, `b` and `c`. The navigator's left and right padding go through `UIUtil.a(getActivity(), 10)`. Which method is which can only be told from the argument lists, and these calls probably won't resolve against the library's proper API. The fix is to call the matching named methods one for one. `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take the same arguments as the callback, and `UIUtil.dip2px` replaces the padding helper. The arguments and the order of calls stay exactly as they are, so behaviour shouldn't change.

The same renames are needed in `ClassesSubjectFragment`, `ComboCourseFragment` (where `ViewPagerHelper.a` becomes `bind`) and `ComboCourseSubjectFragment`, which passes `10.0`, so a double overload of `dip2px` probably has to exist. Other users of these helpers still need a search. Wrapping the old names in a local adapter would keep the unclear names around, so I'd rather call the library directly. A test should check that the indicator follows swipes and selection, and that the padding stays 10dp.